The site list fragment has picked up clutter that makes it harder to read and that the compiler and linters keep warning about. There are redundant casts in onAttach after the type check, a stray bare `arguments` statement in onCreate, a throwaway local in the empty-list check, and a cryptically named parameter on the layout-type setter. I want this tidied so the code reads clearly and the warnings go away, with no change in behaviour.

In onAttach the fragment checks that the context implements DeviceCallbacks and SiteHost and throws otherwise. After that check it still casts with `context as DeviceCallbacks?` and `context as SiteHost?`. Kotlin's smart cast already gives the right types there, so the casts are only noise, and assigning `context` directly is enough. onCreate contains a bare `arguments` expression that reads a property and throws the result away. The coroutine that toggles addSiteLayout stores siteHost?.siteModel in an oddly named local, `deviceModelly`, used only once. setLayoutType takes a parameter called `w1`, which says nothing about what it holds.

I'm keeping the fix purely mechanical. I'll delete the two casts and the dead `arguments` read, fold the safe-call chain into the `energisers` expression, and rename `w1` to `type` both in the signature and in the `when`. I could also rethink the GlobalScope launch or the null/empty logic in that block, but that would change behaviour. The comment above it explains on purpose that null and a non-empty list hide the layout and only an empty list shows it. The single chained expression keeps exactly those three-way semantics.

The same cleanup is happening in the related fragments, the view model and the adapter, so this file should match them. There is no new behaviour for a test to pin down. The checks are that the project compiles without those warnings and that the add-site layout still appears only when the energiser list is empty.